DragGrid is hard to read in places. The drag-view setup asks the context for the system service by the bare string "window". The move animation passes bare 1s for its relative-to types. Locals carry vague "local…" names. Other classes in the project have the same kind of clutter. It should read clearly and keep the same behaviour, so that later changes to the drag grid are easier and less error-prone.

In the drag-view setup, DragGrid builds an ImageView from the bitmap. It gets the WindowManager through getSystemService("window"), adds the view with the prepared layout params and keeps it as dragView. getMoveAnimation builds a TranslateAnimation with the literal type code 1 in all four type slots, then sets fill-after and a 300 ms duration. Both work, but the literals hide what they mean. The type 1 is Animation.RELATIVE_TO_SELF, so deltaX and deltaY are fractions of the cell's own size. "window" is Context.WINDOW_SERVICE. I'll switch to the named constants, which have the same values, so behaviour is the same. I'll also rename localImageView and localTranslateAnimation to imageView and translateAnimation.

The file probably needs an android.content.Context import for Context.WINDOW_SERVICE; I still need to check its imports. I'm not changing any logic, the 0.0F start values or the 300L duration. The same cleanup goes in alongside in other files: the misspelled locals in HomeCategoryFragment and the "input_method" string in the search listener. A test only needs to confirm that dragging still shows the floating image. It should also confirm that getMoveAnimation still produces a self-relative translate with fill-after and a 300 ms duration.